In the login dialog, the soft keyboard's Go key does nothing. Only a hardware key press submits the login, so people on touch keyboards have to find another way to continue. The password field is also mistyped: its input type is set on the username field, so the username shows as a password and the password shows in plain text. Go should log in, and each field should behave as labelled.

Two things are wrong in the dialog setup. While building the password row, the code calls setInputType on usernameInput with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD, and a comment says this replaces the username's earlier type. That is the wrong field. The password field never gets masked, and the username loses its own type. The call belongs on passwordInput. Then the onEditorAction listener only acts when event is non-null and its action is ACTION_DOWN. A soft keyboard's Go arrives with a null event and an actionId, so it falls through and nothing happens. I'll extend the condition so that actionId == EditorInfo.IME_ACTION_GO also dismisses login_dialog, plays the click and goes on, while the hardware key-down path stays as it is. I'm not dropping the event check altogether, because a hardware key's key-down still comes through it.

The same null-event gap exists in QuizManager's high-score entry, so I'm fixing it the same way there. EditorInfo probably needs an import in this file. One edge case: a hardware Enter that also reports IME_ACTION_GO could fire twice, once on key-down and once on key-up, so that needs checking. A test should check that the Go action with a null event runs the login once, that a hardware key-down still works, and that only the password field is masked.